The example server carries clutter that the rest of the codebase is shedding. Its anonymous servlet has a serialVersionUID nobody relies on, and the Javadoc on config() spells out internals that are likely to drift. Trim both so the example reads cleanly, and say on config() that the tests reuse it.

The anonymous HttpServlet inside ExampleServer declares a private static final serialVersionUID of 1L. That instance is never serialized. It exists only to serve doGet by building a JEEContext. The same boilerplate field is going away from RequiredAttributesException and ExtendedUserProfile, so I remove it here as well for consistency. I am not switching to a @SuppressWarnings("serial") annotation, because that would only swap one bit of noise for another. If the build treats missing-serialVersionUID warnings as errors, dropping the field could break it, so the compiler settings need a look.

The Javadoc on config(username, passhash, handler) currently describes the one local user, the "user" role, the basic-auth client and CustomizableProfileManager. Those details already live in the method body and will go stale if it changes. The more useful fact for a reader is that tests call this method too, so the comment should say that instead. This is a comment-and-field cleanup with no behavioural change.